The test screen base class is the last screen still tied to the old scattered helper packages: its own icon, feedback, score, stopwatch and helper classes and the old callback names. The word-search and PelviLor screens have moved, or are moving, to one shared set of utilities. As a result this screen no longer fits the shared APIs. Its scoring, timing and total-score bookkeeping can also drift from the other screens. Bring the test screen onto the same shared icon, feedback, scoring and timer classes and callback names as the other screens, with no change to what users see.

The base test panel builds its header from a stopwatch, an answer-feedback helper and a count view. It wires navigation buttons whose listener methods are onVerifyClick and onNextClick, and it asks the question view to verify(). At the end it adds up each question's getOffset(), counts correct and wrong answers, and gets a score from ScoreUtil.calculateScore, casting the elapsed millis to int. For non-memorized tests it then records that score with ScoreUtil.recordScore. The other screens now use games.ScoreCalculator, games.AnswerFeedback, symbols.Icon, w1.TimerView and ResultDialog.setActionListener, so this panel is the odd one out.

I want this panel on the same shared pieces rather than keeping the old helpers around as wrappers. Keeping two scoring paths is exactly how the total score and the stars drift apart between games. The final score comes from ScoreCalculator.getFinishPoints, and the running total goes through ScoreCalculator.addTotalScore. The stopwatch becomes TimerView. Its getElapsedTime().millis() already feeds TestResult, so the timing field is unchanged. getFinishPoints takes a long, so I drop the int cast on millis. A very long session then can't wrap into a negative value before the speed bonus is worked out. getFinishPoints returns an int that I still store in the float score. addTotalScore takes an int, so casting score back loses nothing, because it is always whole.

The renames have to match their targets. The NavigationButtons listener becomes onVerify/onNext, and both verify call sites become questionView.submit(). That covers the Verify button and the early finish path, which must still submit the current question before timer.stop() and showResult(). The per-question sum becomes getPoints(). The retry dialog uses setActionListener. I still need to check that the NavigationButtons listener interface, the question view base class, Question and ResultDialog really expose these names. Every subclass of this panel that overrides the old names also has to follow. Those are probably among the other files in this change.

Some behaviour has to survive the switch. Questions left Empty still count as neither correct nor wrong. The points sum still feeds StarScores.record. Memorized-list tests are still saved to history but skip the total score, the stars and the rating prompt. The Next button still disables itself until feedback re-enables it. In getFinishPoints, a run with zero correct answers gets no speed bonus, and the result never goes below 0. An all-wrong test therefore yields 0 rather than a negative total.

A test should pin down getFinishPoints with the documented example: 8 right and 2 wrong out of 10 in 40 seconds gives 110. It should also show that a zero-correct run scores 0 whatever the time, and that a huge millis value doesn't go negative. At the panel level, I'd check that finishing a normal test raises the stored total by the final score and that a memorized test leaves the total unchanged.